Rounded-corner images in the Glide round transform come out with the wrong corner size when more than one transform exists. Every new instance overwrites the corner radius for all existing ones, so the last one built wins. Each transform should keep the radius it was created with.

The `radius` field in `GlideRoundTransform` is static. The field's own comment says every constructor call resets it for all instances, including ones already built. The no-argument constructor delegates with `this(2)`, so even a default transform overwrites any custom radius set earlier. `roundCrop` is a static helper that reads this shared value while drawing. Two screens that use different radii can therefore both render with whichever instance was constructed most recently. The fix is to make `radius` an instance field and update the comment to say so.

Since `roundCrop` reads the field, it can no longer be static, so I turn it into an instance method. That is simpler than passing the radius in as a parameter and keeps the call from `transform` unchanged. The null-source early return stays as it is. I still need to check how the cache key, `equals` and `hashCode` are built, because if they ignore the radius, Glide could reuse a bitmap made with another radius. A test should construct two instances with different radii, then confirm that the first still produces its own corner size after the second is created.